When loading matched profiles or blocking a user fails with an API error on the dating likes screen, the UI gets no signal. It can stay stuck or show stale state instead of reacting to the failure. Observers should receive a failure result (status "0") so the screen can respond properly.

In `DatingMyLikesViewModel`, the `onError` callbacks for the matched-profile request and the block-user request set `apiResponse.value?.status = "0"`. That mutates whatever object the LiveData already holds. If the value is null, which is likely on the first failed load, nothing happens at all. Even when it is non-null, changing a field in place never notifies observers. So the fragment only learns that loading stopped, not that the call failed, and it keeps showing the previous data.

My fix is to build a fresh response in each callback and post it with `postValue`. The callbacks may run off the main thread, and `isLoading()` already uses `postValue`. For matches, I'll create a `DatingMatchesResponse` with an empty `matchedUsersList` and status "0". That way observers that read the list don't hit null. For block, I'll post a `BlockUserResponse` with status "0". I should check that the observers handle status "0" and an empty list sensibly. A test should confirm that an `ApolloException` emits exactly one value with status "0", including when no value was set before.